Study time for AI lessons is being lost. If the screen is destroyed right after it stops, the pending duration upload is cancelled along with the helper's coroutine scope, so the final session is never reported. A second problem comes from `canRecordStudyDuration()`. When it says recording is not allowed, the start time stays set, and a later stop can report a span that includes time that should not count. Every allowed span should be reported exactly once, even across teardown, and disallowed spans should be discarded.

Right now `flushStudyDuration` returns early when `AppUtils.canRecordStudyDuration()` is false and leaves `startTime` as it is. A later onStop, once recording is allowed again, would then measure from that old start and count the disallowed period. The fix is to reset `startTime` to 0 before returning, so the span is simply dropped. The allowed path already copies the value and zeroes it before launching, which stops a second onStop from reporting the same span twice.

The lost uploads come from `onDestroy`, which cancels the scope's Job. onStop and onDestroy often fire back to back, so the duration request launched from onStop is probably cancelled before it finishes. I could stop cancelling the scope altogether, but the status uploads should still die with the owner. So I launch only the duration upload with `NonCancellable`, which keeps it off the scope's job, and I update the onDestroy comment to say so. The coroutine keeps no reference to the owner, so letting it finish is fine. One thing to note is that elapsed time is read when the coroutine runs rather than at onStop, which can add a small delay to the measured span.

A test should check two things. First, a duration upload started just before onDestroy still completes while status uploads get cancelled. Second, a flush while recording is disallowed clears `startTime`, so a later flush does not report that time.